The shared strategy screen still reaches into the condition tab bar controller through the frequently-used-ID popup's old member names. The controller now exposes that popup, its ID and group inputs, and its tree list under different names, so this screen no longer lines up with it. Sharing a strategy, adding an ID to the frequently-used list, and refreshing that list or the send history after a save should work as before. The screen should just read the popup through the controller's current names, with no change in behaviour.

Right now SharedStrategyView uses getCondTabBarController().oftenIdView in several places. addOftenList and the "C" branch of the save path read the user ID and group name from idEdit and groupEdit. Both values have spaces stripped and are upper-cased. The save-response handler checks whether oftenIdView is null. If it is set, it calls saveSharedIdStrategy("C") to query the frequently-used list. Otherwise it calls saveSharedIdStrategy("H") to query the send history. setSharedIdList makes the same null test to choose between the history path and filling the popup's treeListView. The controller has been reorganised. Its callers elsewhere now use condListView, tabTitles and rankingIndex. Here, the popup probably lives in a field called keyboardPopup, with inputs called idInput and groupInput. The old references therefore point at members that no longer exist.

I am renaming each reference one for one. I am not adding a lookup helper or caching the popup in this view. The null check must stay a live read of the controller field, because it says whether the popup is open right now. A cached copy could go stale and send a save down the wrong branch, "C" or "H". The treeListView member keeps its name on the new popup field, so only the path to it changes. The trimming, upper-casing and empty-group handling stay as they are. I still need to check that the controller sets keyboardPopup back to null when the popup closes, just as oftenIdView was cleared. If it doesn't, the "H" path is never reached.

A test should cover both branches. With the popup open and a response result of "1", saving should request the "C" list, and setSharedIdList should fill the popup tree. With no popup, the same response should request "H" history. It should also check that " ab 1 " typed into the ID input is sent as "AB1".